The Java AMap location callback is out of step with the Kotlin location service and snapshot types it depends on. It reads a mock-location option by a field name and builds snapshots through a bitmask-of-defaults constructor form. It should build against the current Kotlin API so that AMap fixes are still filtered for mock locations, normalized and delivered to listeners as before.

Right now AmapLocationCallback gates fixes with `!location.isMock() || service.options.allowMock`. It creates each MapLocationSnapshot with positional arguments, then `observedAt`, then the literal 393216, which its own comment calls the bitmask of parameters left at their defaults. The Kotlin side is changing. `AmapLocationService` now exposes `listeners`, `options` and `lastSnapshot` as `@JvmField internal`, and `MapLocationSnapshot` becomes public instead of internal. So the callback has to target the real members: it reads the mock flag through `getMockEnabled()`, probably the getter of a `mockEnabled` property on MapLocationOptions, and calls the snapshot constructor with every argument.

For the two slots the bitmask left at their defaults, I pass `null, null` explicitly, and `observedAt` moves to the end as a real argument. I still need to check that those two parameters are nullable and that `null` matches the values they defaulted to before. Otherwise the normalized snapshots change meaning. The comment about the trailing bitmask then no longer fits and probably wants rewording. Tests should pin down three things. A mock fix is dropped when mock is disabled and delivered when it is enabled. The snapshot carries `observedAt` in the right field. `hasValidPoint` still decides whether a snapshot is stored and delivered.